The API callback types are spread across unrelated packages. The listener interface sits under a "listener" package, and its adapter sits under a "request" package. Callers like the category-delete confirmation should get both from one API-focused package with a clearer adapter name. That keeps request handling easy to find and consistent.

Right now DeleteCategoryConfirm builds a DeleteCategoryCallback as an ApiCallback from app.listener. It wraps that in an ApiCallbackWrapper from app.request and passes it to UiUtils.enqueue along with the deleteProductCategory call. The interface and its adapter work as a pair, yet they live in two packages whose names say nothing about the API. The name "Wrapper" also hides what the class actually does, which is adapt an ApiCallback to the form enqueue expects.

I'm moving both into app.api and renaming the wrapper to ApiCallbackAdapter. This file only needs its imports and the constructor call updated. The enqueue arguments and the false flag stay the same, so behaviour should not change. Every other user of either type has to be updated too, and a project-wide search for the old package paths should find them. DeleteCategoryCallback probably implements the interface, so its import needs a look as well. A compile passes only once no stale references remain.